The text and sticker page refers to the editor's apply control and top mode bar by names that don't match what the editor actually binds. The activity defines a mode bar and an apply button, and the background page is being moved to those same names. The text page still uses its own older names, so it probably doesn't compile against the editor, or it toggles the wrong views. The page should show and hide the same apply button and mode bar as the other pages when tags are added, text is typed, or the page is reset.

Today the fragment reaches into its activity for `applyView` and `titleBar`. It shows `applyView` in several places: when a sticker is added from a resource or a file, when text is entered, and in the branch that checks whether `tagStickerView` has any children. On reset it hides `titleBar` and `applyView` and clears `titleText`. The editor itself declares the bar as `modeBar` and the button as `applyButton`. Those fields, with `titleText`, are now being declared on `BaseCommonActivity`, so pages can reach them through that shared type. `applyView` and `titleBar` are probably leftovers that no longer correspond to anything the editor binds. That needs a quick check across the project.

The fix is to use the shared names in this fragment, not to add aliases or keep parallel fields on the activity. Two names for one view is exactly how the mismatch arose. The background page is getting the same treatment, moving from its own mixed names (`optionPanel`, `editControlBar`, `editControlView`) to `modeBar` and `applyButton`. Following that keeps every page consistent. The behaviour stays as it is: the same conditions show or hide the apply control, and reset still hides the bar, panels and button, clears the adapters' selection and returns the pager to its first item.

There are a few edge cases. The apply button must stay hidden when the sticker view has no children, and visible once at least one tag exists. `tagHintLayout` can be null, and the existing null checks already cover that. The bindings for `modeBar` and `applyButton` must be assigned on the activity before any page touches them. Otherwise these calls fail at runtime, so I need to confirm the editor still sets them after the fields move to the base class. I also need to search for any other page that still references `applyView` or `titleBar`.

A test should add a sticker and assert that `applyButton` becomes visible. It should then reset the page and assert that both `modeBar` and `applyButton` are gone and `titleText` is empty. Entering text should likewise make `applyButton` visible.